After a user unlinks their TV provider from Settings, the app still behaves as if a provider is linked. The account is signed out, but the session keeps reporting a linked provider, so gated content and state can go wrong. Unlinking should leave the session with no provider linked.

Today `unlinkTvProvider` in the settings interactor only calls `signOut()` on the auth manager. The settings screen then re-renders the "Link TV Provider" row, and `authManager.isSignedIn()` goes false. The flag that records a linked provider lives in preferences, though, and nothing clears it. `AppSession.isProviderLinked()` probably reads it, so it stays true after unlinking. I'll clear it in the interactor with `PreferenceStore.setTvProviderLinked(false)` right after the sign-out. Doing it there keeps the whole unlink in one place, rather than having the fragment or the sign-out path reset session state. Whether a plain sign-out elsewhere should also clear the flag still needs a look.

The existing unlink test in SettingsScreensTest clicks the unlink button on the linked-provider row, idles the looper, and checks that the user is signed out and the link row is showing. I'll add an assertion that `AppSession.getInstance().isProviderLinked()` is false afterwards. I'll also extend the class doc to say the session holds no provider after unlinking.